Our Moshi response and request classes import the Json annotation under an unclear alias, k_2, so every field mapping reads as @k_2(name = ...). That obscures what the annotation is and makes these entities harder to read and review. Use the plain, recognizable Json name instead, with no change in behavior.

OrderOnlineDetailDeliverySituationResponse maps four nullable fields, descricao, tipo, previsao and aviso, to description, type, prevision and warning. It does this with com.squareup.moshi.Json imported under the alias k_2. The alias works the same as the real annotation, but nobody reading the class can tell that k_2 is Moshi's Json. The same alias turns up in many entity classes across the online, deliveries, telnofen, cart, showcase, pdp and base network packages, so I'm fixing it everywhere rather than in one class.

The fix is to drop the alias from the import and write @Json(name = ...) in each place. An alias is only a compile-time name, so the serialized keys and the annotation type stay exactly the same. None of these files appear to have a clashing Json symbol, but I still need to check the remaining files for one. Existing serialization tests should pass unchanged. If any class lacks a test, a simple round-trip check that the Portuguese keys still bind is enough.